The bounty hall section item no longer compiles. The theme colour names it imports are not found, and its error state parameter type does not match the nullable error state that callers now pass. It should build cleanly again and render as before, so the bounty hall section keeps working.

This file imports domGold and domSub from the theme package. The theme now exposes the colours capitalised as DomGold and DomSub, as the sibling screens' new imports show. The body uses the lowercase names everywhere. I will alias the imports (DomGold as domGold, DomSub as domSub) and leave the drawing code alone. That matches what the other screens in this change do and keeps the change small. BountyHallSectionItem also takes error as MutableState<String>. The hall screen's error holder is probably nullable now, so I am widening it to MutableState<String?>. Every read of error.value inside the item then has to handle null, and I still need to check those reads.

The item also needs to trigger a reload. The reload logic lives in loadBounty in the bounty package. I will import it under the alias BountyHallScreen_load so the call sites inside the item read like a hall-screen load. The hall screen already made BOUNTY_HALL_STATES, BOUNTY_AMT_BUCKETS, FilterChip and StarDustPanel internal, so this file can probably use them. A compile check of this module matters most. After that, switching filters should still reload the list, and a null error should show no error text.